The A3dwExporter's index-assignment code for materials, textures and entities declares a local `oid` in each "not yet indexed" branch that is never used. These leftovers clutter the code and raise unused-variable warnings, so they should go, with exporter behaviour left unchanged.

In three places the exporter looks up an object in its index map with PathUtils.tryGetValue: this.materialIndices for Lambert, PBR and PBR-specular materials, textureIndices for textures, and this.entityIndices for entities. When the lookup fails, the branch computes `oid` from idx[0], falling back to 0 when it is null. It then assigns the new id from the map's current size and stores it. `oid` is never read afterward, so it is dead code. Deleting the declaration is the whole fix. The id calculation, the put into the map and the else branch for existing entries stay as they are.

I also want to check that evaluating idx[0] has no side effects. It is only an array read, so removing it changes nothing. Nothing else needs to change. Existing export tests should still produce identical material, texture and entity indices. A test could confirm that repeated objects reuse their first-assigned id and that new ones get sequential ids starting from the map size.